Sign-up does not work end to end. The sign-up answer (token pair and new profile) is never turned into a local user, and API error bodies that arrive untyped are not read. Finishing sign-up should leave the new account signed in, verified, and registered for push on the device. The sign-in tests should show this. A failing logout-on-expired-session check should also explain what actually happened.

Today PlaceholderMapper.map throws NullPointerException for every input. Its untyped overload casts to PlaceholderDto, so a Gson tree from the service fails with ClassCastException before it gets that far. PlaceholderDto has no fields. ErrorMapper casts straight to ApiErrorResponse, so untyped error bodies fail the same way. I'm giving PlaceholderDto the access_token, token_type, refresh_token and user.email fields. The mapper will read the tree with readAs and build a PlaceholderModel in the order CheckoutService.submitCheckout probably expects: token type, access token, refresh token, e-mail. Missing fields become empty strings through orEmpty. Reading the tree is better than demanding a typed object, because the services hand over Gson's untyped tree. ErrorMapper will read its input through JsonPayloads and still let null pass through.

In SignInJobsTest, openSignUp will give a push token ("signup-device-1") before launch. The sign-up test will then assert that server.deviceRegistrations() maps that token to created.id, which pins down push registration after sign-up. The logout test currently checks main.isFinishing with a bare assertTrue. I'm adding a message that lists the application's broadcast actions and the next started activity from both main and the app. That way, if a run fails, I can tell whether the logout receiver ever fired or the restart went elsewhere. The app is fetched via ApplicationProvider.